The task dispatcher is full of redundant casts. It casts the metadata store to `storage.MetadataStore` and the session id to `String`. It casts the removed identifier to `Long?`, the pending executor entry to `DefaultCryptoExecutorThread`, and the mutation queue and its batch list to concrete types. The declared types probably already give these, so the casts only add noise, hide the real types, and trigger compiler warnings. The dispatcher should read cleanly, with no casts the types already imply and no unused imports. Its behaviour in every branch must stay exactly the same.

Several branches of `run()` in `TaskDispatcher` cast values that probably already have the right static type. The user-data branch and the key-data branch both do `(metadata.store as storage.MetadataStore)` and `metadata.sessionId as String` before writing. In both, `metadata` has already been cast to `crashlog.UserMetadata`, so its fields presumably carry their declared types. The weak-reference cleanup casts `manager.identifiers.remove(reference)` to `Long?`. The executor drain casts `executors.pending.get(0)` to `cryptothreads.DefaultCryptoExecutorThread`. The overlay branch casts `mutationQueue` to `core.RunnerState` and its `allBatches()` to `ArrayList<mutation.MutationBatch>`. That last cast is the only thing that uses `java.util.ArrayList`.

I plan to drop each of these casts and let the declared types carry through, since that is what the code already relies on. I will also remove the `ArrayList` import and rename `athread` to `head`, because the value is simply the front of the queue. Before I remove each cast, I need to check the declarations in the whole project: `UserMetadata.store` and `sessionId`, the map type of `identifiers`, the element type of `pending`, and the type of `mutationQueue` together with the return type of `allBatches()`. If any of these is declared looser, such as `Any` or a raw collection, removing its cast breaks compilation, and that cast must stay.

Behaviour has to stay identical in every branch. The `changed` guard and the null `snapshot` skip still decide whether a write happens. The null check on `identifier` still skips references with no identifier. The executor loop still runs the head's action before `removeAt(0)`, so a throwing action leaves the head at the front. Batch keys still collect into one `HashSet`. The removed casts could in principle throw `ClassCastException` on a wrong runtime type. With correct declarations that cannot happen, so nothing observable is lost.

Compilation is the main check. Existing tests should still confirm the following: user and key data are written with the session id, cleared references are reported only once, pending actions drain in order and stop at a blocker, and overlay keys are deduplicated across batches.